Code that binds reward list items wants to reach the title, name and status views of the item layout (ids title_view, name_view, status_view) as `titleView`, `nameView` and `statusView` on the item's binding. The binding has no such members, so that code cannot build.

ItemMyRewardBinding exposes only what its constructor receives: titleTV as CustomBoldTextView, plus nameTV and statusTV as CustomTextView. It has nothing keyed to the layout ids the calling code uses. The types also do not match. name_view is probably a CustomBoldTextView and status_view an AppCompatTextView. So I can't just alias the existing fields, the way ccv aliases circleView elsewhere; that would hand back the wrong type.

Changing the constructor signature would force every subclass to change with it. Instead I'll add final fields that look the views up with getRoot().findViewById. Field initializers run right after super(_root, 0, _bindingComponent), so the root is already set. Two edge cases matter. A missing id gives null. A view of another type fails with a ClassCastException when the field is assigned. A test should inflate the item layout and check that all three fields are non-null and of the declared types. The same kind of fields go into the other binding classes that their callers need.